Changing the stored SMTP settings, whether at startup, through the user service's settings sync, or by a restore, does not reach the mail sender. Outgoing notification mail therefore goes out with stale or empty connection settings. The sender should always use the current stored configuration.

This file is a small set of accessors over ServiceLocator: top-level properties that fetch beans such as failedEmailsCounter by name and cast them. The stored SMTP settings in XdNotificationsConfig are written by the settings hub listener and by tests, but nothing then pushes them into the mailSender bean. I am adding a component registered as "notificationSettingsRestorer" that copies host, port, credentials, protocol and properties onto mailSender on start and on demand. Callers outside Spring wiring, such as SettingsHubEventListener and the gap tests, need a way to reach it. They are plain Kotlin code, not beans.

So I follow the existing pattern and add a notificationSettingsRestorer property that looks the bean up by name and casts it to NotificationSettingsRestorer. I am not injecting the bean, because these callers are not beans for Spring to inject into. The property is a getter, not a cached val, so each access asks ServiceLocator again. A test should set the SMTP host and port, call restoreSmtp, then check that a change notification reaches a local mail server.